Across the Moxa app, many methods create a local variable only to pass it on the very next line and never use it again. Examples are an Intent that goes straight into sendBroadcast, a resource string that goes straight into setBlueState, and a joined key/value string that goes straight into a set. This adds noise and gets flagged by static analysis as a redundant local. The code should read more directly, with no change in behaviour.

In this fragment there are several single-use locals. The loop that builds the MAC/password set stores item.getKey() + macPwSplit + item.getValue() in value and then adds it to macPWSet. The connection-state handler fetches the pairing, paired and BLE-opening hint strings into str, and each str goes straight into mTopStateView.setBlueState. The inner task's sendBroadcast builds an Intent for "com.action.userinfo.change" and hands it to mContext.sendBroadcast. In each case the temporary is never read again. Inlining the expression into the call removes a name and a line, and each expression is still evaluated exactly once, though now after the call's receiver (such as mTopStateView, mContext or macPWSet) is read rather than before.

The same pattern appears in other classes: the base fragment, the web service parameter loop, the voice utilities, the settings and recipe activities, the login dialog and the stats utility. I am fixing it everywhere so the cleanup is consistent. I am leaving alone any local that is read more than once or mutated before use. One example is the Intent in SettingActivity that gets setClass before startActivityForResult. Inlining those would either duplicate work or fail to compile. I am also not pulling repeated getResources().getString calls into a helper. That would be a larger refactor than this cleanup is meant to be.

No edge cases arise. Null checks such as mContext != null stay exactly where they are, and the inlined expressions have no side effects that depend on ordering with nearby statements. Testing amounts to confirming the build still compiles and existing behaviour is unchanged. The broadcast action string, the set contents and the hint shown for each connection state should all be the same as before.